The logistics list adapter no longer compiles against the shared view-holder library. That library now offers a different base class and factory interface for resolving item types and building holders. It has also renamed the icon field on the recommend-title model. The logistics screen needs to build again and keep the same item types and the guess-you-like title, using the library's current API like the other list factories do.

LogisticsAdapter currently extends BaseItemTypeResolver and implements ViewHolderFactory from the common view-holder package. It maps each ExpressBase to type codes 0 to 4, and it builds a RecommendTitleModel for the -9996 guess-you-like case by setting iconRes and titleType. The shared library has moved to DefaultVHCallback in the base package and VHFactory in the adapter package. The same swap is going through the comment, mastersearch, bang, home mind-book and discovery factories, so this class has to follow.

The simplest route is to change the superclass, the interface and their imports, and leave the type-mapping and holder-creation logic alone. I am not adding a local shim that keeps the old names alive. That would split the codebase across two APIs when every sibling factory uses the new pair.

The title model's icon field is now iconResId, so the -9996 branch should assign R.drawable.ic_recommend_title to that field instead. titleType stays 0.

I still need to check that the overridden method signatures match what DefaultVHCallback and VHFactory declare, and to look for any other uses of the old field name. A test should confirm that each status code still yields the same holder. It should also check that the -9996 model carries the expected icon resource and a title type of 0.